The widgets use two different ways to read the bubble color and to set a color's alpha, including a project-local helper that duplicates what AndroidX already offers. In the week clock widget, I want one consistent accessor for the bubble color and the standard alpha setter. Colors must look the same as before, especially the half-opacity cap on the separator dots.

Right now WeekClockWidget tints its background with BubbleLeftColorItem.loadColor(prefs, 0xFFAD3B, 255). Other widgets read the same setting through readColor. For the separator dots it takes color1 from TemplateColorFeature. If that color's alpha is above 127, it calls ColorUtils2.withAlpha(color1, 127); otherwise it uses color1 as is. The sibling calendar and clock widgets are moving off ColorUtils2 and onto a single readColor/saveColor pair, so this file has to follow, or it keeps a dependency on a helper that is going away. I'll switch the background to readColor with the same arguments. For the dots I'll use androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces the alpha and keeps the RGB. I write it fully qualified because the file already imports unnamed.ColorUtils for getTextColor, and the two names would clash.

The condition stays strictly greater than 127. Alpha 128 or 255 becomes 127, and alpha 127 or 100 passes through unchanged. I should confirm that readColor returns the same value loadColor did when nothing is stored. I should also confirm that withAlpha kept the RGB, so the behavior really is unchanged. After that, I need to check the project for any remaining ColorUtils2 or loadColor callers. A test should cover the background tint when the setting is unset, a theme color with alpha 255 (dots get alpha 127 with the same RGB), and a theme color with alpha 100 (dots unchanged).